The native progress callbacks in the spatial statistics classes, such as SpatialMeasure, use misleading local names. The last parameter is called userData, but it is really the handle that carries the cancel flag. The event name is held in m_dataname, which reads like a member field. Both should be renamed to say what they hold, with no change in behaviour.

In steppedCallBack, the long parameter is passed to InternalToolkitSpatialStatistics.getHandleBooleanValue and setHandleBooleanValue. Its only job is to carry the cancel flag, read before fireStepped and written back afterwards as the old value ORed with e.getCancel(). Calling it userData hides that role. The local m_dataname uses a member-style prefix, yet it is only a string literal naming the class, here "SpatialMeasure", and it ends up as the event's name. I'll rename them cancelHandle and className and update the doc comment to match.

The signature's parameter types stay the same. Only a parameter name changes, so whatever native code invokes this method probably resolves it by name and descriptor and is unaffected. It still needs a look. The same pattern appears in WeightsUtilities and SpatialRelModeling, so I rename those too for consistency. Behaviour must not shift: a test should confirm that a flag already set stays set, and that a listener's cancel still propagates.